Moving a schema file that is included or imported by others correctly rewrites the referring files' schemaLocation, but the moved file's own relative imports and includes are left untouched. After moving types.xsd into a subfolder, its import of other.xsd still says "other.xsd" and now points at a file that does not exist. A move should keep every relative schemaLocation valid: both the references pointing at the moved file and the references it makes to other files. Otherwise the move silently breaks the schema set, and the break only shows up later as resolution errors.

Right now XmlIndex.moveFile gives back one edit for the include move scenario: it rewrites the include in main.xsd so it points at sub/types.xsd, and name resolution through that include keeps working. The types.xsd fixture makes no outgoing references, so nothing tests the other direction. Once types.xsd imports other.xsd and I move it one directory down, that relative location is still resolved against the file's new directory. The link breaks, because only the referrers are visited and the moved document's own schemaLocation attributes are never looked at.

The fix is to treat the moved file as a referrer too. For each relative import or include schemaLocation inside it, I resolve the value against the old URL and then relativize the result against the new URL, so "other.xsd" turns into "../other.xsd". I rule out making the locations absolute: that is an easy shortcut, but it would change user content more than a move should. There are edge cases. Absolute or non-file locations have to be left as they are. A self-reference, or a reference to another file in the same move, should not get rewritten twice. A location that still resolves correctly needs no edit, so I don't create empty edits.

The test gets renamed to say "locations" in the plural. It pins three things: moveFile returns two edits, main.xsd's include reads "sub/types.xsd", and the import in the model loaded from sub/types.xsd reads "../other.xsd". Resolving b's type still has to reach OrderType in types.xsd. The fixture change touches other tests as well. The issue-list test depends on how many times the list is delivered on the event thread, so I'll drain the event queue a few times in a loop instead of exactly twice. That is probably needed because the extra import triggers another delivery. The expected issues should stay as they are.